The callback glue for the data track manager delegates builds its per-method call objects from classes with unrelated names like CallPhase, CallController and ParticipantState. It is hard to see which delegate method each object serves. Each callback's call object should be named for the delegate and method it calls, so the bindings are easier to read and maintain.

In the onSignalRequest callback of the LocalDataTrackManagerDelegate interface, the code looks up the delegate with LocalDataTrackHandles.handleMap.getHandle, pairs it with the request buffer in a CallPhase object, and invokes that object inside a try that catches Exception. The name CallPhase says nothing about the local delegate or the signal request, and the sibling callbacks have the same problem: onPacketsAvailable uses CallController, and the remote onSignalRequest uses ParticipantState. I rename this class to LocalSignalRequestCall so the name states the side and the method, and I rename the siblings to match (LocalPacketsAvailableCall, RemoteSignalRequestCall).

This is only a rename. The constructor arguments, the handle lookup and the try/catch stay the same. The class definitions and any other references to them probably need the same rename, and I still need to search the project for them. Because the names are generic, they may be used for other purposes elsewhere, so I should check each use before renaming it. A build that compiles and the existing callback tests passing should be enough to confirm nothing changed in behaviour.